The course list row loads its thumbnail through calls with unreadable names, such as a0.e_2.d, l, N(g0.k_2.b) and H. That makes the image-loading code hard to read and maintain. It should read as plain Glide: get the request manager for the context, load the thumbnail, cache the source data on disk, and set it into the image view. The visible behaviour must not change.

Today CourseListItemBinder gets a request manager from a0.e_2.d(context) and casts it to ImageRequestManager. It then calls l with the thumbnail, N with g0.k_2.b, and H with imageViewNews. The names are unclear, but the other binders being reworked use the same pattern. There the calls become Glide.with or ComponentProvider.getComponent, load or loadUrl, a disk cache strategy of DiskCacheStrategy.DATA, and into. So I'll use those readable calls here, and the sibling binders stay consistent. I'm keeping the ImageRequestManager cast and Objects.requireNonNull(context), so a missing context still throws as before.

The ImageRequestBuilder helper is also moving onto Glide's RequestBuilder. I still need to confirm that its wrapper method, named withTransform, really sets DiskCacheStrategy.DATA as a disk cache strategy and isn't treated as a transform. I also need to confirm that Glide.with returns something that casts cleanly to ImageRequestManager. A test should show the same thumbnail URL still loads into imageViewNews with DATA caching.